The device UI tests wait for each expected result with a timeout number typed at every call: mostly 3000 ms, with some 5000 ms in the automatic test. The choice looks arbitrary, tests disagree with each other, and tuning it for a slow build machine means editing dozens of lines across files. I want every "wait until this condition holds" in the drive and automatic tests to use one shared timeout value, so that all UI tests wait the same way and the limit can be changed in one place. The new input tests should follow the same rule.

In the drive test, every assertTrue after a touch, long press or drag calls host.runUntil with a condition and a literal 3000. That covers the operation codes on SLOT_BLIND (68, 100, 112, 116, 66), the manual command bytes, and the feedback texts such as "100 %, 100 %" and "40 %, 70 %". The automatic test does the same but mixes 3000 for device flags with 5000 for the list labels. Nothing about these conditions needs different limits. The numbers are just ceilings on how long the Robolectric loop may spin before the test gives up. Spreading them around means a slow runner fails at random places, and fixing that means hunting down every copy.

So I will replace each of these literals with one constant, WAIT, which the test code can reach through its base classes. I am probably putting it on the shared device test base or on the path helpers, since the new input test gets it through the ManuellPath static import. I will give it a single value instead of picking between 3000 and 5000 per call. Keeping the literals and only making them equal would leave the same maintenance problem. The automatic path class is being moved onto a shared system path base at the same time, so the navigation code also stops repeating itself.

One case needs care. Calls like host.runUntil(() -> false, 1000) in the automatic test, and the 300 ms pauses in the input test, are not waits for a condition. They are deliberate idle time that always runs to the end. They keep their own literals, because tying them to WAIT would make them longer whenever the timeout grows. The assertions stay exactly as they are: the same conditions and the same expected codes and texts. Only the ceiling changes. Whether the value is right is checked by running the drive, automatic and input tests and seeing that they pass without timing out.